Several places that launch the APK installer build their intent with the raw action string "android.intent.action.VIEW". The clipboard lookup passes a bare "clipboard" service name. These literals should be replaced with the framework's named constants, so the intent is clearer to read and typos get caught at compile time.

In ApkDownloader, two paths open a downloaded APK for installation. One runs when the file already exists; the other runs when its length matches the size that DatabaseHelper records for the game. Both create an Intent from the literal action string and then set a file:// Uri with the package-archive MIME type. The action value is correct, but a hand-typed string can drift, and it hides the intent's purpose. Using Intent.ACTION_VIEW resolves to the same value, so runtime behaviour stays the same and only readability and compile-time checking improve.

I keep the scope narrow. Uri.parse on a "file://" path stays as it is, and so do the MIME string and setDataAndType. Changing how the Uri is built would be a behavioural change, not a constant swap. For consistency, UpdateHandler, DownloadClickListener and the clipboard lookup in GiftCopyClickListener get the same treatment; the last one needs a Context import. No new test is needed beyond confirming the build compiles and installs still launch.